Several screens and list adapters set data-binding variables by raw integer IDs: 30 for the load-more flag in the chat adapter, 41 for the view model, 40 for tokens, and so on. Those numbers are generated by the binding compiler and can shift whenever a variable is added or renamed in any layout. When that happens the calls silently target the wrong variable or none at all, and the load-more button in chat quietly misbehaves. All such calls should refer to variables by their names so they keep working across layout changes and read clearly.

Today the chat adapter's two view holders, one for my messages and one for other people's, call binding.setVariable(30, …) to toggle the load-more card. There are three spots in each holder. They reset it to false at the start of updateWitData. They set it from isLoadMore when absoluteAdapterPosition is 0. They clear it in the load-more click handler before posting callback.onLoadMore after 50 ms. A comment says 30 is the load-more flag. Nothing enforces that, though. setVariable takes an int and returns false when the layout has no such variable, so a stale ID compiles and fails quietly.

The cause is plain. The integers are positions in the generated BR class, and BR is ordered by all variable names across the module's layouts. Adding a variable anywhere, for example one that sorts before showLoadMore, renumbers everything after it. The fix is to import ssc.localsearch.thecallportal.BR and use BR.showLoadMore, which always tracks the actual declaration. I could switch to the typed setters on MsgRowChatMeBinding and the "other" binding instead, the way viewModel is already assigned directly in FragmentCall. But the BR constant is the smallest change and keeps the structure of every call as it is. It also works even if a holder's binding is referenced through a more general type.

Other files need the same treatment. AdapterConversationsModified uses 34, 30 and 35, which become showTimeHistory, showLoadMore and showTimePerMessage. The screens use 41 for viewModel and FragmentCall uses 6 for curRef. The two token adapters use 40 for token. The chat holders never set the false branch differently from before, so the behaviour should stay identical as long as the old numbers really matched these names. That is worth confirming against the current BR before swapping. The name has to exist as a <variable> in both chat row layouts. If it is missing from one, BR.showLoadMore still compiles, since BR is module-wide, but setVariable will quietly return false. So I need to check each layout declares it.

A useful test binds each chat row type with setVariable(BR.showLoadMore, true) and asserts the call returns true. That proves the layout accepts the variable. It should also check that the load-more card is visible only at position 0 while isLoadMore is set, and hidden after a click. A similar return-value check for viewModel, token and the time flags would catch any layout that lacks a declaration.